The transit list adapter's getView uses names that mislead anyone reading it. The boolean field mFlag gives no hint that it records whether the current route has any TRANSIT step. Locals such as mHolder, mAnimation and mRelative carry the "m" prefix that the project uses for member fields, so they look like fields. nmName is unclear. I want these renamed so each name says what it holds and the prefix marks only real fields. What the adapter displays for each route must not change. Similar naming in other adapters and activities should follow the same convention.

Today getView in TransitAdapter builds one row per route. It resets a field, mFlag, to false. It takes a Holder into a local called mHolder and walks the steps of the first leg. Each time it meets a step whose travel mode is "TRANSIT", it sets mFlag to true and appends bus, metro or railway text. Once the loop ends, mFlag chooses between the built route text and the fixed "walk only" message. The row then gets a left_right animation through locals named mAnimation and mRelative. The logic works, but the names hide it. mFlag says nothing about what it tracks, and three locals look like fields because of their prefix.

The cause is naming drift, not a behaviour fault. The project's convention, visible in fields like mInflater, mMainRoute and mContext, is that "m" marks a member. Locals that borrow that prefix make a reader check scope before trusting a name. That matters most in this method, because mFlag really is a field shared across rows and the comments have to warn that it is reset on every call. I will rename mFlag to mHasTransitStep. It keeps the "m" prefix because it is still a field, and the new name states the condition the final branch tests. mHolder becomes holder. mAnimation becomes slide, matching how the animation is named elsewhere. mRelative becomes relative. nmName becomes vehicleName, because it holds the vehicle name from the bus line and that value is what goes into the "(NR)" text for Northern Railway.

I considered the bigger fix the code invites. mHasTransitStep could be a local instead of a field, since nothing outside getView needs it. The repeated getmRoutes().get(iPosition).getmLegs().get(0).getmSteps().get(i) chains could also be pulled into locals. I am keeping this change strictly to renames so it can be reviewed as behaviour-neutral. Moving the flag's scope or restructuring the loop changes control flow, and that deserves its own look. The comments that mention the flag must change with it, so they still name the right identifier.

Renames can go wrong at edge cases. Every use of the flag has to move together: the reset at the top, the assignment inside the TRANSIT branch, and the final if. If one use keeps the old name, the file fails to compile, which is easy to catch. holder appears in both the recycled branch and the inflate branch, in the setText calls and in setTag. slide and relative are used only in the last three lines. No string literal, resource id or condition changes, so the row text, the distance and the animation stay exactly as they are.

Other classes probably use the same pattern: Holder locals named mHolder, Animation locals named mAnim, FragmentManager locals named mManager, and arg0-style parameters. Those still need a look so the convention is applied evenly. Anything that calls a renamed setter on a shared type would also have to be updated in the same pass.

A test should confirm that behaviour is unchanged. For a route containing a TRANSIT step, the bus detail should hold the built route text followed by "\n Approx Time : " and the time. For a route with no TRANSIT step, it should show "You Can Reach at Your destiny by walk only" with the same time suffix. A Northern Railway step should contribute the vehicle name followed by " (NR)". Comparing these outputs with the current ones is enough to show the renames changed nothing.